The tournament-stage filter bottom sheet no longer builds against the shared multiple-choice dialog base class and the selectable item model, whose APIs have changed. It should compile again and still show the translated "statuses" title with the stages the user already picked pre-checked.

Right now this dialog overrides getTitle() to return TranslationToolManager.get(R.string.usco_tournamentsPage_statuses). It builds one SelectableProviderModel per UsCoTournamentStageEnum value and passes the checked flag through a parameter named selected, set from selectedValues.contains(stage). The base dialog now expects a title property instead of the getter function. The model's flag parameter is now isSelected, which is probably why the sibling entry-type and registration-status dialogs are being renamed too. I override title with a custom getter rather than a stored val. That way the translation is still resolved each time the title is read, not captured once when the fragment is built.

The item list is otherwise unchanged: every enum value is listed, and only the stages already in selectedValues are flagged. The currency model goes the opposite way (isSelected becomes selected), so I update each call site to match its own model and do not do a blanket rename. Any other subclass of the multiple-choice base still needs checking. A test should pin down that the title equals the translated statuses string, and that an item is flagged exactly when its stage is in selectedValues.